Audio136653 has several static "log" helpers: logRefresh, logNoSeekBar, logNowPlayingText and logCacheEvent. None of them logs anything. Each only returns a constant, and callers ignore the result. The receivers and service connections call them anyway, which clutters the code and suggests logging that never happens. They should go.

Today, logRefresh and logNowPlayingText only return true, and logNoSeekBar and logCacheEvent only return false. Every call site drops the value. In the playlist manager receiver, the loaded branch calls logRefresh, logNoSeekBar and logCacheEvent around refreshSeekBar and the paused-state progress ticker. The not-loaded branch calls logCacheEvent after handing the playlist to audioService. None of these calls has a side effect, so removing them cannot change behaviour. Control flow, refreshSeekBar, startProgressTicker and hideRefreshProgress all stay as they are.

I am deleting the helpers outright rather than turning them into real logging, because nothing relies on their return values. The other callers go at the same time so the build still compiles. Those are the audio service receiver, where one else branch becomes empty and is dropped, the cache service receiver, the two service connections and SeekBarUpdater. I should search for any remaining references. No new test is needed, and existing receiver behaviour should stay the same.